Loading older K-line bars breaks when the first loaded bar is on the first day of a month. The "load more" request computes its end date by subtracting one from the yyyyMMdd integer, so 20150301 becomes 20150300, which is not a real date. The older batch then comes back wrong or empty. Also, when incoming bars update the chart, the tracked volume maximum and the latest end day do not follow new or changed bars, so the volume scale and later requests go stale. Older history should load across any month or year boundary, and the chart should track the newest bar and the peak volume.

The load-more path sets end_date to startDay - 1, treating the yyyyMMdd integer as a plain number. The comment above it even gives the example 20150312 → 20150311, which only works mid-month. On the first of a month, or on January 1st, the subtraction gives a day of 00. I will split startDay into year (startDay/10000), month (startDay/100%100, minus one for Calendar's zero-based months) and day (startDay%100). I will set those on a Calendar, step back one DAY_OF_MONTH, and rebuild the integer from YEAR, MONTH+1 and DAY_OF_MONTH. Calendar handles month lengths, leap years and year rollover. I prefer that to hand-written borrow logic, and the integer format stays the same for the server. A test should check that 20150312 → 20150311, 20150301 → 20150228, 20160301 → 20160229 and 20150101 → 20141231.

In the merge of incoming data there are two cases. In the first, which seems to be the latest bar being changed in place, priceLow is updated from the moving averages but volumeMax is not. In the other, a bar newer than oldDate is appended at index curCount, and barList gets the new volume while volumeMax does not. So a new volume spike can go past the volume axis. I will update volumeMax in both cases. In the append case I will also set endDay to ndata.date, so later logic that relies on endDay knows the newest bar. Bars with ndata.date <= oldDate still go down the existing branch unchanged.

Whether endDay and volumeMax are reset when data is reloaded, and how other code uses them, still needs a look. Tests should cover an append whose volume is bigger than the current maximum, an in-place update that raises volume, and endDay after an append.